The creative-tab registration in ModItems and several other call sites wrap registry results in explicit (ItemLike) casts. Those casts are redundant noise, and they force an otherwise unused ItemLike import in each file. Clean these call sites up so the code reads naturally and carries no needless casts or imports, without changing which items end up in which creative tabs.

In ModItems.addToTabs, when the tab key is CreativeModeTabs.f_256869_, the code adds SOULSTONE and then loops over a List.of RegistryObject<Item> entries (APPRENTICES_BAND through CODEX_OF_THE_LEGION), passing each to event.m_246326_. For f_256839_ it adds RESTLESS_BURRITO. Every call casts get() to ItemLike. The RegistryObjects here are typed as Item, and the calls elsewhere now pass Item values to new ItemStack and Ingredient.m_43929_ without a cast, so Item presumably already satisfies ItemLike. The cast does no work, and the ItemLike import exists only for it.

I'm dropping the casts and the import rather than, say, changing field types or adding a helper, because the behaviour has to stay identical and only the noise should go. The same pattern shows up in the dragon forge mixin and the JEI plugin, with casts around registry lookups passed to new ItemStack and Ingredient.m_43929_, so those files get the same treatment. Other files with the same habit probably need a search too. Whether each remaining cast is truly redundant depends on the static type, which still needs a look per site. A compile check is the main test. Beyond that, a quick check that the creative tabs still list the same items in the same order would confirm nothing shifted.